On a slow network, an account sometimes never gets bound for push on a Xiaomi device. When the app starts, it sends a device init and, separately, registers the push token. If the reply to the device init arrives after the reply to the token registration, the account's tag is never sent. The registration server then never links the registration id to the account, and mail notifications silently stop working for that user. The account should be bound no matter which of the two replies arrives first, and a test should cover the late-init ordering.

In the client, addTag needs both a push token and a server-assigned device id. Without them it only remembers the tag name as a placeholder TagInfo with no tag device token. The code comment says the reply to deviceRegister is what retries such a placeholder. The device id is only set when the init reply comes back, in the handler that calls mDeviceInfo.setId and saveDeviceInfo. So the binding depends on ordering. If the user opens the main screen, addTag runs and stores a placeholder because there is no id yet. If the deviceRegister reply then arrives and retries, there is still no id, so it stores the placeholder again. When the init reply finally sets the id, nothing looks at the pending tag, and it stays unsent.

The fix belongs where the missing piece arrives. In the init reply handler, right after the id is saved, I check whether mTagInfo exists and has a blank tag device token. If so, I call addTag with its name. Each of the two replies then retries the placeholder, so whichever lands second finds both token and id present. I prefer this to polling or to delaying addTag until init completes. Those would add state or timers, whereas this just mirrors the retry the deviceRegister reply already does. The guard matters. If mTagInfo is null, no tag was requested and nothing should be sent. If it already carries a tag device token, the tag went through and sending it again would only duplicate the request. I also update the comment on addTag so it names both replies as retry points.

For the test, I pull the Xiaomi start sequence out of the existing Xiaomi test into a small helper, startOnXiaomi. It sets manufacturer and brand, clears the cached RomUtils bean, resets the push platform code and calls VPush.initPushClient. The new test needs the same sequence, and duplicating five lines invites drift.

The new test subclasses PushServer and overrides dispatch. It holds the reply to /v1/devices/1001 on a latch until released. It counts down a second latch once /v1/devices/1002 has been answered. The test adds an account, starts on Xiaomi and opens the main screen. It then waits for that second reply, sleeps briefly so the app has handled it, and only then releases the held reply. Finally it asserts that the tag recorded for the account equals MiPushClient.getRegId. The await helper gives the late retry time to reach the server.

The latch waits are bounded, 10 seconds for the held reply and 5 for the registration signal. A wrong ordering therefore shows up as a failed assertion, not a hung build. The test should pin down exactly this: the account's tag ends up equal to the registration id even when the init reply is last. The existing Xiaomi test keeps covering the ordinary ordering, including the mailbox binding.